The root app content launches its startup and side effects through helper factories named only by number: AppRootEffect1, 2, 3, 5 and 6. The sequence even skips 4. A reader has to open each factory to learn that it seeds data, syncs festivals or the almanac, collects festivals, or applies the status bar color. Each effect should carry a name that says what it does, with no change in behavior.

In AppRootLaunchedContent.invoke, each LaunchedEffect is handed a block built by a remembered factory. The first three and the festival collector are keyed on Unit, so they run once when the content enters composition. The status bar one is keyed on immersive. The factories are one-line wrappers around seedDataAndReportDrawn, runFestivalSync, runAlmanacSync, collectFestivals and applyStatusBarColor. Their numbered names tell a reader nothing, and the gap at 4 is probably a leftover from an effect that was removed or inlined. The almanac collection and the stamp derived from extraAlmanac.size sit between them inline.

I'm renaming each factory after the function it wraps: SeedDataEffect, FestivalSyncEffect, AlmanacSyncEffect, CollectFestivalsEffect and StatusBarColorEffect. Calling the wrapped functions directly inside inline lambdas would be an alternative. I'm keeping the factories because the remember keys and lambda identity stay the same that way, so recomposition and restart behavior cannot shift. The LaunchedEffect keys, the remember keys and the argument lists all stay as they are. The definitions in the sibling file change in step, and I still need to search the project for any other references to the old names. Everything is internal, so the rename reaches no external callers. There is no new behavior to test. A successful build, plus a check that startup still seeds data and syncs, is enough.